The casino results search needs its date conversion routed through the shared app utilities rather than the separate dates helper it imports today. This is part of consolidating package references across the app. The request must keep turning a displayed dd/MM/yyyy date into yyyy-MM-dd, so 05/01/2024 is still sent as 2024-01-05.

In CasinoResultsFragment, the search handler builds the request map for apiService.fetchCasinoResults. It fills "dt" through DateUtils.convertDate(searchValue, "dd/MM/yyyy", "yyyy-MM-dd") and fills "gtype" from gType. The work is moving references onto the current helper packages; other files are making similar import swaps. Here that means switching to AppUtils.reformatDate in app.binding.text, passing the same arguments in the same order, and replacing the app.dates.DateUtils import. Something else in the project is also named AppUtils, under app.text, so the import has to name app.binding.text precisely. I still need to confirm that reformatDate exists there with a (value, fromPattern, toPattern) signature.

Behaviour should not change, and the existing comment already spells out the contract. A test should pin that 05/01/2024 becomes 2024-01-05. It should also cover an empty or malformed searchValue, checking that the new helper handles bad input the same way convertDate did, whether that is returning null, returning the input or throwing. This is worth checking before I swap the call over.